Several Robolectric activity tests each carry their own copy of the same setup. SettingActivityTest and VipActivityTest each have a private logIn that binds a user by mobile number and waits for the callback. SettingActivityTest, VipActivityTest and LoginActivityTest each repeat the steps that open MainActivity's last tab and wait for MyFragment to resume. The copies differ only in the mobile number, so any change to the login or tab flow has to be made in several places and they can drift apart. I want one shared way for tests to sign in with a given number and reach the 我的 tab, with each test keeping its current behaviour.

Right now each test does this by hand. logIn calls PublicUserHttpApiTool.binder with a BinderUserData whose mobile field is hard-coded, "13000000002" in the settings test and "13000000001" in the VIP test. It passes AppClient.userData.my_device_id, then spins Host.waitUntil on a done flag that the TFInterfaceCustom callback sets. The tab step waits for tabLayout.tabCount to reach at least 4 and selects the last page on viewPager without smooth scrolling. It then polls supportFragmentManager for a MyFragment that is resumed and reads its binding.

Host is already the shared test object, and it already holds waitUntil and the RecyclerView scroll helper. That makes it the natural home. I'll add logIn(mobile) there, with the number as a parameter since that is the only difference between the copies. I'll also add myTab(main: MainActivity), which returns the resumed MyFragment rather than its binding, so callers can decide what they need. I'm considering a JUnit rule or a shared base class instead. I'm not using one, because the tests call these steps at different points: VipActivityTest logs in partway through one test, and LoginActivityTest never logs in. Plain functions fit that better.

Host will now need imports for MainActivity, PublicUserHttpApiTool, AppClient, BinderUserData, MyFragment and TFInterfaceCustom. Each test file should drop the imports it no longer uses. In SettingActivityTest that leaves AppClient, which it still uses to set userid. The polling inside myTab has to stay the same, including returning my!! only after isResumed is true, so the tests' timing does not change. The existing assertions, such as "用户0002" and "未开通会员", should keep passing as they are. That is the check that the refactor is correct.